The popup dialogs no longer compile against the popup library. Its PopupBuilder now sits in a different package, and its inflate callback has one consistent name. ValveFlowDialog and its sibling popups need to build again and still bind their views when the content inflates.

ValveFlowDialog imports PopupBuilder from the old popupwindow package. It also overrides onViewInflated inside its PopupBuilder.InflateListener. The library now exposes PopupBuilder from the popup package, and the listener's method is onInflate. The stale import and the @Override on a method name the interface no longer declares both stop compilation. I'll switch the import to popup.PopupBuilder and rename the override to onInflate. The body stays as it is, so bindViews(view) still runs when the content view inflates. setOnViewListener and setHeight(MATCH_PARENT) here are already right.

The other popups drifted in different ways. Some use onViewCreated, onInflated or onContentInflated, and some still call setInflateListener. Each one has to move to setOnViewListener with onInflate, plus the new import where the old one is there. The remaining popups still need a look for the same mismatch. A build of the module is the main check. A small test could also confirm that showing each popup runs its bindViews or initViews.